When the disease detail request returns a body that cannot be parsed as JSON, the page currently does nothing and the user gets no feedback at all. It should show the usual network error message so the user knows the load failed.

In the DISEASE_DETAIL branch of the result handler, I parse the response with NBSJSONObjectInstrumentation.init. A reply counts as success only when ResultCode is 0 and a Data object is present; then the data is turned into a model with Gson. Any other well-formed JSON is ignored on purpose and the page stays as it is. When the body is not valid JSON at all, the JSONException is caught, only the stack trace is printed, and the user sees nothing. That is the real gap: a broken or empty response looks the same as nothing having happened.

I'll keep the silent handling for well-formed non-success replies, since that is the intended behaviour. In the catch block I'll add a toast, ToastUtil.show(context, R.string.net_error), which is probably the same message used elsewhere for network failures. I'll also update the comment so it describes both paths. A test should check that a non-JSON body shows the toast, and that a JSON body with a nonzero ResultCode still shows nothing.